The DAO implementations look up cursor column indices through an unclearly named helper, g.m.a.g, instead of Room's own cursor utility. Nobody reading a query can tell what that call does or whether it fails on a missing column. The lookups should use Room's standard column-index lookup so the query code is readable and easy to maintain.

In DogBehaviorLevelDaoImpl, the query callable resolves the "levelId", "status" and "id" column indices with g.m.a.g(query, name). The local variables are named columnIndexOrThrow, so the helper probably behaves like a throwing index lookup, but its name tells the reader nothing and ties the DAO to an obscure internal dependency. Room already provides CursorUtil.getColumnIndexOrThrow(Cursor, String) for this. I'll import it next to DBUtil and call it directly, rather than wrapping the odd helper or switching to Cursor.getColumnIndexOrThrow. The Room utility is the one Room-generated DAOs normally rely on, and it stays within the same androidx.room.util package.

The row mapping itself stays the same. That includes the null default for the entity and for the levelId string. Other DAOs need the same swap: DogBehaviorItemDaoImpl, CourseDaoImpl and LessonDaoImpl. Once they are done, I should search the project for any remaining g.m.a.g callers. A test should confirm three things: a matching row maps levelId, status and id correctly; an empty result returns null; and a NULL levelId still leaves the string null.